The app's dialog code does not compile against the Android and dialog-library versions the build currently uses. Several screens look up views inside custom MaterialDialog layouts and assign them straight to typed fields and locals such as RecyclerView, EditText, TextView, Spinner and Button. With these versions the lookup returns a plain View, so the assignments are rejected. That blocks the build and every test that needs it. The wanted outcome is a build that compiles, with the association, destination, IMEI, transport, annulment and DER dialogs behaving exactly as before.

In RegisterActivity the association and destination pickers build a MaterialDialog and then call dialog.findViewById to get the list, the search box and the title. Each result is assigned directly to a RecyclerView, EditText or TextView field. The IMEI dialog does the same with two TextView locals. This only compiles if findViewById is the generic form that infers its return type from the target. The MaterialDialog and SDK combination this build uses probably declares findViewById as returning plain View, so each of these assignments is a type error. The same pattern appears in SolicitudExtraccionFragment1, 2 and 3, in RecyclerViewAnularSolicitudAdapter (including its Spinner and Buttons) and in ListarDerActivity.

One option the code invites is to raise the compile SDK or the dialog library until the generic signature is available. That is a wider change, though. It can bring API and behaviour differences into every screen and into the test setup, and it goes well beyond getting these calls to compile. An explicit cast at each call site works under either signature. With the generic version it is merely redundant, so the code keeps building if the library is upgraded later. Keeping the existing field and local types means nothing downstream changes: the adapters, the TextWatchers and the setText calls stay as they are.

The cast moves type checking to runtime, so I need to confirm that each id really is the type I cast to in its layout. The sharp case is the shared picker layout. SolicitudExtraccionFragment2 and 3 cast recyclerEmbarcaciones to RecyclerView even though the list holds Camara or Destino rows, which is fine only if that id is a RecyclerView in the shared layout. In RegisterActivity, recyclerDestinos and recyclerEmbarcaciones have to match the layouts those dialogs inflate, and textViewImei and textViewApp have to be TextViews in dialog_imei_app. If an id is missing from the layout, the lookup returns null. Casting null does not throw, so the later call fails exactly where it would have failed before.

This has to be done across every file that uses the pattern, not just RegisterActivity. One remaining uncast lookup would still break the build. I also need to search the rest of the project for other direct findViewById assignments from dialogs.

A Robolectric test should pin down that these dialogs open and that the looked-up views are usable. For example, opening the association picker on the user-registration screen should set its title to "ASOCIACIONES". The destination and transport pickers should show their titles, "DESTINOS" and "TRANSPORTES", and typing into the search box should not crash. Any ClassCastException from a mismatched id would show up as soon as such a dialog opens.